The item detail tests only cover the happy path. Favouriting an item, tapping its picture and saving a rating are checked only when the server answers well. Nobody checks what the screen does when the server returns an error, or when the user submits a rating without picking a star. These are the cases where a user could be left with no feedback, a stuck button or a lost popup.

The tests should confirm three things:
- A refused favourite is reported and the button stays usable.
- Tapping a missing picture opens nothing.
- A rating with no star, or one the server rejects, is reported and the popup stays open for another try.

Right now favouriteShowsInTheFavouritesList logs in, opens the first discounted item, taps Button_add_favorite and waits for it to go GONE. The rating test taps the third star, types a comment, submits, and waits for the popup to close. Neither test reaches the error branches in the detail screen. A regression there would pass silently: a toast that never appears, a favourite button hidden after a failure, or a rate popup closing on an error.

The endpoint is read from the static MainActivity.BaseURL, so the least intrusive approach is to swap it for an address that answers with errors, run the failing step, and then restore the saved value before the existing happy steps. That keeps one test per flow and also proves that the retry works after a failure. For the favourite flow I swap the URL before opening the detail screen. That way the item loads with no image, and tapping R.id.image should add no dialog. I compare the count of ShadowDialog.getShownDialogs() before and after the tap rather than trusting getLatestDialog, which would still return an older dialog. The refused favourite should show items_is_null, and the button must stay VISIBLE.

For the rating popup I first set ItemActivity.SelectedClassViewItem.Rate to null and submit with no star tapped. This simulates an unrated item. The screen reports that case with the disconnected string, which is an odd message, but it is what the code currently shows. After picking a star and a comment, a submit against the error address should toast error_save_rate_comment and leave the popup showing. Because the calls are asynchronous, I wait on the latest toast text with waitFor rather than asserting straight away.

One thing still needs a look: if an assertion fails mid-test, the swapped BaseURL is not restored by these tests themselves. Whether the shared base resets it between tests still needs checking.